The class that turns server errors into messages also hands out request URLs, under a generic `getUrl` name, in an `app.api` package. The error callback type sits in `app.http` beside the transport classes. Both should live where their roles are obvious, with the URL lookup clearly named as an endpoint lookup.

PostJsonVoidRequest imports ErrorParser from app.api and ErrorCallback from app.http. It builds a PUT to `ErrorParser.getUrl(24)` with the JSON text of params as the body, even though the class extends PostRequest. I am moving ErrorParser into app.error and ErrorCallback into app.callback, and renaming the accessor to `getEndpoint`. Every caller has to change with it. That includes SettingsPostRequest, ExchangeMessageRequest, MyProfileUpdateRequest, NicePostRequest, PostCountRequest, SmsCaptchaRequest, TimelinePostRequest and PostNoContentRequest, plus other files. Some of them also swap the unclear `s5.s_2` catch for Gson's JsonSyntaxException.

I am renaming everywhere rather than keeping a deprecated `getUrl` alias, so no caller is left on the old name. Nothing about behaviour should change. The method stays PUT, index 24 stays 24, and the body is unchanged. A test should check that the endpoint built for index 24 matches what `getUrl(24)` returned before, and that the request still goes out as PUT. The comments in sibling classes that still mention `getUrl(n)` probably need a look too.